The generated JSON mappers, ChatListData.Pojo.ChatPojo's among them, call the parser and generator through short, unclear method names such as Q, T0, p1, C0, z0, j1, q1, M0 and u0. It is hard to tell what the token loop or the serializer does, and hard to check them against the Jackson streaming API they rely on. I want these mappers to use the parser and generator methods under their usual readable names. Parsing and output must not change, including the null-for-non-object rule, the "groupAnnoucement" key and the always-written id.

Today the ChatPojo mapper follows the usual streaming pattern. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that unknown or nested values are consumed. Every one of these steps goes through a short name: Q for the current token, T0 for the next token, P for the field name, p1 for skipChildren. parseField reads strings with C0(null) and the id with z0. The serializer uses j1, q1, M0 and u0. The logic is sound, but nobody reading it can confirm that q1 writes a string field or that z0 coerces the value to a long without guessing.

The need is readability and a direct match to the Jackson API. The parser and generator types are probably Jackson's own, since a sibling mapper spells out com.fasterxml.jackson.core types. So the mapping is plain. Q becomes getCurrentToken and T0 becomes nextToken. P becomes getCurrentName and p1 becomes skipChildren. C0(null) becomes getValueAsString(null) and z0 becomes getValueAsLong. j1 and u0 become writeStartObject and writeEndObject. q1 and M0 become writeStringField and writeNumberField. I could keep the short names and explain them in comments, or put a small adapter with readable names in front of them. Comments drift, and an adapter adds a layer for no gain. Calling the library's named methods directly is simpler, and the compiler checks each call. I still need to confirm that these standard method names resolve on the parser and generator types the project builds against.

This must be a pure renaming, so the edge cases are about keeping behaviour as it is. A non-object value still yields null. The existing comment notes that fromPojo reads groupInfo for group chats without a null check, so this null stays significant. The "groupAnnoucement" key keeps its misspelling in both parseField and serialize so that it still matches incoming JSON. The id is still written every time, even at 0, while null strings are still omitted. getValueAsString(null) keeps the explicit default, so a JSON null or non-scalar still gives null rather than some other fallback.

The same shapes appear in the other generated mappers: DetailPic.Pojo, NoticeLiveReplayInfo and CreateProConfig.GenderBean.ListBeanX. They get the identical treatment, and every remaining mapper in the project probably does too, so no file is left with a mix of names. I will keep each file's existing comments and field order and touch only the method names.

Tests should pin the behaviour down so that the renaming is provably neutral. A ChatPojo round trip should keep all five fields. Parsing a JSON string or array where an object is expected should return null. An unknown field holding a nested object should be skipped without breaking the fields after it. A missing id should parse as 0 and serialize as "id":0. Null strings should be absent from the output. Input that uses "groupAnnoucement" should fill groupAnnouncement.